In the Huawei push transfer activity, the content pulled from the push message's JSON array gets wiped whenever a later element has a null or missing "content". The last element that actually carries a content value should be kept, so the user does not get an empty message.

Right now the loop over the JSONArray in HWPushTransferActivity assigns content on every pass. When an element's "content" is null or absent, the assignment is "", so a trailing element without content erases a real value found earlier. For example, [{"content":"a"},{}] yields "" where "a" is wanted. The cause is the true branch of the ternary: it resets instead of leaving content alone.

The smallest fix keeps the existing ternary and returns the current value of content when isNull is true. I prefer that to breaking on the first match, because later non-null entries should still win, as the comment's "b" example says. This probably relies on content starting as "" before the loop, which I should check. Then an empty array, or an array with no non-null content, still gives "". I also update the comment to match. Tests should pin down "b" for the two-element case, "a" when a trailing element lacks content, and "" for an empty array.